The settings screen's view model no longer compiles against the reworked core layer. It still reaches API endpoints through the old grouped-API object on the data manager, reads the current user directly from the data manager, stores settings through a preferences method that no longer exists, and imports the page-request callback from its old package. Its error logging also goes through a helper whose name is unclear. Please bring this view model in line with the new data, network and account APIs the other view models now use, and log failures through the app's standard logger, without changing what the screen does.

This view model drives the settings screen: customer status, joining-points summary, the update check that also saves settings, profile and avatar updates, loading the user, and redeeming gift and invite codes. Each request goes through executeSingle or executeRequest, is kept in a numbered slot of disposables after disposing whatever was there before, and is added to the composite. Today every request is built from dataManager.api and its sub-objects (customerApi, joiningApi, appApi, giftApi), the user id comes from dataManager.user.id, settings are stored with preferences.save, and every error handler calls m.a.a.d. The name of that last call is unclear and says nothing about log level.

The base layer has moved. BaseViewModel now takes the PageRequest callback from app.ui.callback, and endpoints are reached through router methods on dataManager.networkManager. The login and customer-status view models are being moved the same way: LoginViewModel now calls networkManager.notificationsRouter() and logs through Timber, and CustomerStatusViewModel stores preferences with putStringRes. This file has to follow, or it stops compiling.

The mapping is direct. Customer endpoints (checkCustomerStatus, updateCustomerProfileRequest, updateCustomerAvatar, removeCustomerAvatar) go through customerRouter(). The joining summary and useInviteCode go through codeRouter(). checkForUpdate goes through clientRouter(), and useGiftCode through giftRouter(). I keep each method name and argument as it is, so only the way the service is reached changes. I could add small private accessors for the routers, but the other view models call networkManager inline, and staying consistent with them matters more than saving a few characters. The settings save becomes preferences.putStringRes with the same R.string.appSettings key and the same LoganSquare-serialized list, which still falls back to an empty list when response.settings is null.

The user now comes from dataManager.accountManager.user, which is nullable, so the id becomes user?.id. This matters for checkCustomerStatus and for the UseGiftCodeRequest constructor. I need to confirm that both accept a nullable id. If one does not, I have to decide what to do before the call: skip it, or report the failure to onError. Forcing a non-null with !! would crash when nobody is signed in, which is worse than what the screen does now. I also check that the router methods return the same response types the subscribe lambdas expect: CheckCustomerStatusResponse, GetJoiningPointsSummaryResponse, ClientInfoResponse and UseGiftCodeResponse.

For logging I use Timber.e(it), imported from timber.log, in every error path. That covers showDialogAndLogError, showUploadError, and the inline handlers in the customer status, joining points, update check, load user, gift code and invite code requests. These are request failures, so error level fits. In the gift and invite handlers the onError callback still runs first with the localized message, and the fallback message text stays the same. The PageRequest import switches to app.ui.callback. I leave the disposable slot keys and progress handling alone.

This is mostly a compile-level migration, so the main checks are a clean build and unchanged behaviour. A unit test with a mocked DataManager should confirm three things. First, each load method calls the matching router method. Second, a successful update check stores the serialized settings under appSettings through putStringRes, and an empty list when settings is null. Third, with no signed-in user, the customer status and gift code calls go ahead with a null id rather than throwing, and a gift code failure still reaches onError with the server message or the fallback.